Toast calls across the login handlers and other screens pass a bare `0` as the duration to `ToastUtil.showText`. A reader cannot tell what that zero means. Every such call should state its short duration by its platform name so the intent is clear, with no change to what users see.

In `ThirdLoginResponseHandler`, the failure path logs the error, dismisses `mPrDialog` and then shows "第三方登录失败，请稍后重试" through `ToastUtil.showText` with a literal `0` as the last argument. That zero stands for Android's short toast duration, but the call site does not say so. The same pattern repeats in the `LoginActivity` listeners and handlers, the pull-to-refresh "no more data" messages, the QR code popup and the upload result toasts.

I will replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each affected file. This keeps the behaviour identical, because the constant is zero. I considered adding a wrapper overload in `ToastUtil` that supplies a default duration, but that would touch the utility's signature. Naming the existing platform constant is the smaller change. Since the value does not change, nothing new needs a test; the only check is that every touched file compiles with the new import.